The settings screen has three problems. Every time a group expands or collapses, the screen jumps to the bottom and pulls focus, so the user loses their place. Both IP API URL fields show only the host of the stored URL, but whatever is typed replaces the whole URL, so a single edit drops the scheme and path. The "Dynamic SOCKS port" switch can never be turned on, because it is disabled in exactly the state where it appears. The screen should open at the top and stay put, show and keep the full URL, and let users use that switch.

The scroll effect is a LaunchedEffect keyed on scrollState.maxValue. Any change in content height, such as a collapsible group opening or closing, restarts it. Each run waits 100 ms, requests focus on the double-column switch, and animates to scrollState.maxValue, which is the bottom. The effect is meant to run once on entry, so I'll key it on Unit. The switch it focuses sits near the top under the UI settings group, so the scroll target becomes 0 and the focused control is actually on screen. I'll keep the maxValue > 0 guard and the try/catch for an unattached requester. I'll also rewrite the comment so it no longer describes the old rerun behaviour.

There are two TextSettingItem fields for the IP API URL, one titled "Обновлять подписки через" and one using title_ip_api_url. Both display Utils.getUrlHost(ipApiUrl.value) but write the raw input into ipApiUrl. That round trip is lossy, because opening the field and confirming turns a full URL into a bare host. Parsing the input back into the old URL would be guesswork, so both fields will simply show ipApiUrl.value as stored. Once they do, getUrlHost probably has no other callers, but I still need to check that before removing it from Utils. The bodySmall text style on the first field still matters more now that full URLs are longer, and its comment should talk about URLs, not hosts.

The dynamic SOCKS port switch has enabled = !proxySharing.value. The screen only shows it when proxy sharing is on, so that condition makes it permanently disabled wherever it is visible. Flipping it to proxySharing.value is the smallest correct fix. The comment in the service test that claims it is enabled with sharing off will need updating to match.

Tests should check three things. After the 100 ms delay, "Two-column server list" is displayed on open. Expanding the Mux group leaves "Mux" on screen instead of jumping to the end. With a stored URL that has a path and query, both URL fields show the complete string.